The recycle order detail screen has a tappable shop address, but no test checks that tapping it actually sends the user into navigation. When a loss assessor opens a recycle order and the Amap app is installed, tapping the address should launch an Amap route to the shop's coordinates. This journey needs test coverage so that a regression in the shop-navigation flow gets caught.

The recycle damage inspection test class already has a helper, recycleMenuOfAssessor39, that logs in assessor 39 with their own order HS202612130011 and lands on the Me "高价值回收单" menu. Other tests in the class drive from that point. I can reuse that setup. From the menu I tap rela_recycle_order, follow to the list, and open the item "浙A·7H529(HS202612130011)". I confirm it is a RecycleOrderDetailActivity. Then I wait until "前保险杠皮" renders, which shows the detail has loaded from the backend.

The address tap probably goes through a location-permission check and a check for which map app is installed. To keep the test deterministic, I grant ACCESS_COARSE_LOCATION through the Robolectric application shadow and install a package named com.autonavi.minimap through the package manager shadow. I then tap tv_repair_address and take the next started Intent within 5 seconds. The test pins down that the intent's data starts with androidamap://route and contains dlat=30.2741&dlon=120.1551. Those should be the shop coordinates the backend fixture supplies, which I still need to check. This confirms both the app choice and that the destination comes from the shop and not from the user's position. No production code needs changing for this.